The scroll view's swipe detection misjudges how far a finger has moved when the view is not at the screen's left edge. A short 50-pixel drag can count as a big swipe. The threshold should behave the same wherever the view sits on screen.

The existing test only sends events whose local and screen coordinates coincide. A down at x 100 followed by a move to 150 is treated as small, and a move to 30 counts. The view probably records the down position from getX, which is view-relative, and compares later moves against it in a way that mixes frames. Once the view is offset, or the view itself shifts while the gesture is under way, the computed delta becomes the offset plus the real movement. I want every position in the gesture taken in screen space, so that getRawX for both the down and the moves gives the true finger travel. Correcting by the view's own location would not survive the view moving mid-gesture.

The test should build a down event at screen x 400, then use offsetLocation by -300 so its local x is 100 while its raw x stays 400. A move to 450 must still come back false. The existing assertions have to keep passing, since raw and local coordinates are equal for them. Other touch handlers that compare against the down position probably need the same look.